Product data can currently be deserialized only through a Gson element tree. We want the product deserializers, including the one for related items, to build their objects from a streaming Jackson parser as well, so large product feeds can be read without building a whole tree first.

The related-item deserializer registers anonymous handlers for ProductNbr, RelationshipType and ShortDesc. Each one copies jp.getText() into the RelatedItem and is written with @Override handle(JsonParser, RelatedItem). The base class is gaining a generic handler interface, Handler<O>, with handle(JsonParser, O), and a streaming deserialize(JsonParser) that looks up a handler by field name. Against that interface, a raw new Handler() only has handle(JsonParser, Object), so the typed override no longer matches and will not compile. I am parameterizing each handler as Handler<RelatedItem>, as the product and image-extension deserializers do. The other option, taking Object and casting, throws away the type check for no gain.

The handlers keep their current behavior. Numeric values still arrive as their string form, and unregistered fields are skipped by the base loop. A test should stream a RelatedItem object with a numeric ProductNbr, an unknown field, and a nested object, then check the stored strings. It should also check a product's RelatedItems array through promoteObjectArray.